The booking flow's product-selection step (the first step of job 36) needs an end-to-end check: products for the case's platform and channel should load from the console server, and picking products should fill in the count and the subtotal. The test for this works with the product row model as UISelectCountProductContent, which holds the product and its selected count. Every list that shows picked products, including the order-information list, must use that same model. Otherwise the step cannot be tested as a whole, and the screens could drift apart in what they show.

The order-information adapter is a ListAdapter over SelectCountProductContent. In bind it reads everything through productContent: the image URL, title and description. It builds the price label with formatPrice(productContent, selectCountValue) and first sets the count text from selectCountValue. A Decrease or Remove state can later override that count with the view model's value. The add and subtract handlers take the same row type and pass it to bookingProductSelectAdapterViewModel.updateCount. Its DiffCallback treats two rows as the same item when productContent.id matches, and as having the same contents when lastIndexValue matches.

The row model in the product_select package is becoming UISelectCountProductContent. Its fields are product and selectCount, replacing productContent and selectCountValue. The product list adapter, the selected-items strip and the view model all move to that model, and the test refers to it by that name. This adapter shares the view model with them, and updateCount probably expects the new type. So the adapter has to follow, or the module stops compiling. The work here is a type and field rename throughout: the ListAdapter type parameter, bind, onAddClick, onSubtractClick and both DiffCallback methods.

I considered adding a typealias or a thin wrapper that keeps the old names. Then the same concept would have two spellings across three adapters, and the next reader would need to know they are one thing. A straight rename keeps one vocabulary from the view model through every list. It also keeps the code easy to grep, and the field names get shorter.

I am deliberately not changing what the adapter does. The same product fields reach the same views. formatPrice still gets the product and its count. The count text is still seeded from the stored count before any Decrease or Remove override. Item identity is still the product id, so one product never shows up as two rows. areContentsTheSame stays keyed on lastIndexValue. Whether that field changes whenever a count changes, so that a count edit actually triggers a rebind, is worth checking against the new model. It matters because onBindViewHolder captures the position for the click handlers. Changing the diff rules is a separate decision, though, and I won't fold it into a rename.

Other code has to move with this. The product list adapter's diff callback and click handlers switch to the new type. It also gains a notifyItemChanged overload taking the view model's ProductSelect, which finds the row in snapshot() by product id and passes isSelected as the payload. The selected-items adapter switches too, and its view-holder binding becomes simpleBinding. Every remaining caller of the old name and fields needs updating, including the view model's updateCount and toggleSelection signatures and whatever builds these rows from ProductListElement. The compiler will find the stragglers.

The Robolectric test points BuildConfig.CONSOLE_API_URL at a MockWebServer and seeds an access token. It should pin down three things: products are requested and shown for the case's platform and channel; picking a product and changing its count updates the count text; and the subtotal matches. For this adapter in particular, the count and price labels should come from product and selectCount on the new model. The test should also restore the console URL afterward.